The fast-download check loses requests when something goes wrong. When a pending download marker file is found, the service tries to start the download and then always deletes the marker. If the attempt fails, the request is gone for good. That happens when the download service never becomes available, when the 9pk info lookup returns nothing, or when an exception is thrown. The marker should be deleted only when the request was really dealt with, so a failed attempt can be retried on the next check. A game that has no data pack on offer should still count as dealt with.

Right now processDownloadTask returns void and swallows every failure. It returns early when the wait loop passes a count of 5 without the download service showing up. It also returns early when NetService.getNPKInfo returns null, and when the NPK status is 500 or 304. Any exception is just printed. The caller that scans for marker files ignores all of this: it calls processDownloadTask, deletes the file f, sets result to true and returns. So a transient failure has the same effect as success and permanently removes the pending request.

I'll have processDownloadTask return a boolean and have the caller delete the marker only when it returns true. The question is which exits count as failures. The service-wait timeout, the null NPK response and the exception path are transient or unknown, so they return false. A 500 or 304 status means the pack simply isn't provided. Retrying would loop forever for that game, so it returns true and the marker goes away. The normal path, including the non-9pk branch and the cases where the game turns out not to be downloadable, returns true at the end of the try. I'd rather keep this than add a retry loop inside the method, because the periodic check already offers a natural retry point and the marker file is the persistence.

When handling fails, the caller doesn't delete the file and doesn't return early. It falls through to the trailing return of result, which stays false unless something earlier set it, and I should confirm that reading the surrounding loop. One edge case remains: a game that keeps failing will be retried every check with no cap, and each attempt adds a fastd_call stat. I accept that for now. A test should pin down three things. The marker survives when getNPKInfo returns null or the service never starts. It is deleted on success and on a 500 or 304 status. The caller's return value is true only when the marker was removed.